In the factory test's brightness page, a short drag on the brightness slider that is released before the 500 ms poller looks again can fail to save where the user let go, so the stored screen brightness does not match the slider. Releasing the slider should always save the released position, and a regression test should cover this.

The brightness page in TestMainActivity seems to persist the seek bar value through a poller that checks about every 500 ms, going by the test comment. The test pins exactly that window: a tracking touch starts, the progress moves, and the touch ends before the poller runs again. If the save depends only on that poll, the released value is probably lost or overwritten when the page changes. The fix I lean toward writes the value directly when tracking stops, through SettingBusiness under "screenBrightness", rather than tightening the poll interval, which only narrows the race. The activity side still needs a look to confirm where that write happens and that the poller does not then overwrite it with a stale value.

The test reaches the page by clicking btn_down twice and idling the main looper. It then takes the listener from the Robolectric shadow and calls onStartTrackingTouch, setProgress and onStopTrackingTouch directly. It picks 70 or 60 so the released value always differs from the starting progress; otherwise a save that never happened could still pass. It then asserts the stored string equals that value.